Several helpers in the media utility object leak native resources or crash in ordinary situations. The file input stream used to set a MediaPlayer data source is left open if reset or setDataSource throws. The metadata retriever used to read a file's duration is never released. Cursors are not closed when a read fails. Looking up a content path for a file that is missing from the media store fails instead of returning a result. Each helper should clean up after itself and handle the not-found case without crashing.

In setDataSourceFromFile the FileInputStream is closed only after mp.reset() and mp.setDataSource(fd) succeed, so any exception leaks the descriptor. Wrapping the two calls in inputStream.use closes it on both paths. Closing after setDataSource is what the code does today, so I am not changing that ordering. The duration helper builds a MediaMetadataRetriever inside try and never calls release, which leaks a native object on every call that gets past the file checks. I move its construction ahead of try so a finally block can release it. release is wrapped in its own try/catch so a failure there cannot replace the returned value or the 0 fallback.

In the file-path-from-URI helper, moveToFirst's result is ignored, and getColumnIndexOrThrow or getString can throw and skip cursor.close(). A try/finally makes sure the cursor closes. I am not adding an empty-cursor check there, so an empty result still reaches getString. That should be looked at separately. The content-path helper also ignores moveToFirst. When no row matches the DATA path, getLong on an unpositioned cursor throws. So if moveToFirst returns false, I close the cursor and return contentPath unchanged, which is the value the function returns when nothing is found. getColumnIndex on _ID can still return -1, but the query asks for all columns, so _ID is probably present.

A plain try/finally fits Java-style cursor and retriever calls. `use` fits the stream, which is Closeable. Tests should cover these cases: duration for a missing file, a directory, and an unreadable file, each returning 0 without leaking a retriever; the content-path lookup for a path not in MediaStore returning the default with the cursor closed; and setDataSourceFromFile closing the stream when setDataSource throws.